The Robolectric UI tests each start the stub backend by calling a driver helper by hand, and some also call it just for its side effect. Backend setup should instead be declared once per test class, so that no test can forget it and every test gets a fresh backend.

Right now each test begins with AppDriver.backend(). Some tests keep the result; others, like anInductionFormDueOpensIt, call it only to get the stub running. Classes that need the backend in @Before keep it in a lateinit StubBackend field. The pattern is easy to get wrong: a test that skips the call runs against whatever state is left, and nothing sets the backend up or tears it down in a clear place. A JUnit rule (AppRule) that exposes a backend property fixes this. Each class declares it with @get:Rule, and tests read app.backend. Where a helper field is still wanted, I replace the lateinit field with a getter that delegates to app.backend.

Ordering matters. In classes that also have createEmptyComposeRule, I give the app rule order = 1. My reading is that the backend then sits inside the compose rule, so it is up before any activity launches, but I should check that against JUnit's rule ordering. @Before still runs after all rules, so the store tweaks in TwoFactorSetUpTest and WalletTest, and the Koin overrides in the partner tests, still see a live backend.

Every test class that uses the stub needs this. Files without org.junit.Rule also need that import. The tests must still pass unchanged, and in particular a test that never touches the backend must still get one.